The gallery image dialog posts its sync event through an unclear alias, c_2, whose method letters say nothing about what they do. Use the project's named EventBus default instance instead, so the code is readable and matches the rest of the event-bus migration.

When the action finishes, this dialog builds a SyncGalleryEvent from the data and, if an itemHolder exists, its date added. It passes the event to c_2.c().k(...) and then calls dismiss(). The name c_2 and the single-letter methods are unclear. Across the other files I'm converting, k matches a plain post and n matches postSticky. So here the right replacement is EventBus.getDefault().post, not postSticky. Making it sticky would leave a stale gallery sync event for subscribers that register later, and that is a change in behaviour this rename shouldn't bring in.

Only the import and that one call change. The null-time branch, the ordering before dismiss(), and the event construction stay exactly as they are. A test should check that a registered subscriber gets exactly one SyncGalleryEvent with a null time when itemHolder is null. It should also check that a subscriber registered afterwards does not receive it.